The Realm model class for series details, and its sibling model classes, reach the interop layer through helpers whose names (n_2, s, y_2, o0_2) say nothing about what they do. Reading a setter or the primary-key guard means guessing what n_2().k(...) or s.a(...) stands for. Several read and write paths also carry a bare o0_2.a statement whose purpose is unclear. I want these classes to call the interop layer under descriptive names, with no stray statements, and with unchanged behaviour, so the persistence code can be reviewed and maintained.

Today every managed write in RealmSeriesDetails goes through an object built with n_2(). Strings go through k, ByteArrays through c, longs through h, doubles through e, booleans through b, and null through i. The resulting realm_value_t is turned into a native pointer with realm_value_t.b, passed to realmcJNI.realm_set_value, and the allocator is released with g(). The primary-key guard wraps a property key in s(...), compares it with s.a(...), and reads it back through the field a. schema() gets its class key from y_2.c(). None of these names explain themselves, and the comments around them describe intent that the calls do not.

The need is readability, not a behaviour fix. The mapping I am assuming is that the allocator becomes ValueAllocator, with stringTransport, byteArrayTransport, longTransport, doubleTransport, booleanTransport and nullTransport, and that free replaces g. PropertyKeyId takes over from s, with matches for the comparison and key for the wrapped value. realm_value_t.getCPtr replaces b, and INVALID_CLASS_KEY.key replaces y_2.c(). Each rename is one-for-one, so the call order inside writeValue and the primary-key setter stays the same: allocate, convert, read the pointer, call realm_set_value, free.

I could add thin local wrappers in this file and leave the cryptic imports in place. That would leave the same opaque calls underneath, and it would have to be repeated in every model class. Other model classes, such as RealmMovieDetails, RealmSeriesUserData and RealmEpisode, need the same renaming. Importing the named types directly keeps all of them consistent. RealmSeriesUserData also picks up a RealmValues import, which this file does not appear to need.

The o0_2.a statements are the one part that is more than a rename. The expression's value is discarded before readValueType or realm_set_value runs, and a nearby comment calls it a touch of the interop class. If it only forces class initialisation, later references to realmcJNI or realm_value_t probably cover that. I still need to check that nothing depends on that side effect before I drop it from both read paths, from writeValue, and from all three branches of the primary-key setter.

Edge cases to keep intact. A null cell must still read as a Kotlin null, because the RLM_TYPE_NULL check comes before any numeric read. Nullable string setters must still send a null value rather than an empty string. Writing series_id on a managed instance must still throw IllegalArgumentException naming the class and property, or NullPointerException through the !! if the metadata has no property for the key. The class key must still be the invalid placeholder that ClassInfo expects at schema build time. I also have to confirm that PropertyKeyId and ValueAllocator in the realminterop package, and INVALID_CLASS_KEY, exist with exactly these member names. Any stray import of the old names will stop compilation.

A test should round-trip each property type through a managed instance: strings including null, longs, the rating double and the badMetaData boolean. It should assert that the values read back are equal. A second test should try to update series_id on a managed object and check the IllegalArgumentException and its message. A third should build the schema and check that series_id is still reported as the primary key.